The label list's fingerprint features are only partly covered by tests. Nothing checks that a user can link one label to the fingerprint from its row (job C8): open the row, press its fingerprint button, tap the token, scan the label's code again and lay a finger. Nothing checks that the label then opens with the finger alone. The C7 test does not build its link through the app either. It writes the link straight into SQLite and never checks that removing the links also empties Android's key store. Both flows should be tested end to end as a user does them.

The C7 test, fingerprintLinksRemovedAndDisplayRebuilt, grants USE_FINGERPRINT, turns location on, adds a login "Mail" and calls CredentialStore.setLabelPin itself. It does this because under Robolectric there is no "AndroidKeyStore" provider, so the biometric save cannot run. That leaves C8, the act of linking, with no test at all. C7 checks only the SQLite half of the removal, and its starting state is one the app never produced.

The shared helper now installs a key store provider for each test application, and StartApp.fingerprintSensor sets up a sensor with one enrolled finger and a secure lock screen. With those in place I can drive the real flow instead of seeding it. I add a small sensor() helper on top of that. It turns the GPS provider on and gives ShadowMediaPlayer a media info provider, because the scanner plays a beep and Robolectric's player only plays sources it has been told about. The USE_FINGERPRINT grant moves into fingerprintSensor, so the android.Manifest import goes.

The label needs a code to re-scan, so a login with a password is the wrong fixture. sealedNote writes a note "Door" whose protection is a scanned code. It ticks the add-blockchain option, picks the scan button, and feeds "4711-SEAL" to the AddBlockchainDialog's barcodeCallback through the click listener. It then validates, fills in the label and data, writes the note to the token, and opens the list after one tap. linkFingerprint long-presses the row, presses BT_fingerprint and taps the token. It hands the same code to the PinKeyDialog's callback and calls authenticationSucceeds. The dialogs appear after work off the main thread, so I poll with a bounded wait: up to 200 rounds of a 50 ms sleep plus an idle of the main looper. That avoids a fixed delay and cannot hang forever.

The C8 test pins down three things. First, getLabelExtra for "Door" is no longer null, and the toast reads biometric_save_success. Next, a plain click on the row followed by a tap shows a PinEntryDialog whose container is GONE, so no code is asked for. Last, after the finger succeeds, the latest dialog's text includes "code 4711". That proves the finger alone opens the note in place of its code.

C7 then starts from linkFingerprint. It asserts one entry in the AndroidKeyStore before removal. After the yes answer it asserts that the label extra is null and that the key store size is 0, then keeps the existing sync and rebuild checks with "Door" in place of "Mail". The key count is only meaningful if each test starts with an empty store. That is why the provider is replaced whenever RuntimeEnvironment's application changes and not installed once per JVM; otherwise a key left by the C8 test would make the count 2.

Some things still need a look. AddBlockchainDialog, PinKeyDialog and PinEntryDialog must expose barcodeCallback and container to the test. The biometric save and delete paths must actually go through the installed provider. Labels.write and Labels.list must accept a note written through EditNoteDialogFragment. The test also assumes the toast the app shows is a MessageDialog, as the existing assertions already do.